DeferredTimeTask and a group of similar no-argument callbacks implement the project-local ResourceProvider3 interface. Their single method has a different name in each class (compute, create, run, get, provide, a). They should be usable directly wherever Kotlin expects a zero-argument function, without adapters or renaming.

DeferredTimeTask implements ResourceProvider3 through compute(). It reads owner.calculator and owner.operation, asks the calculator for the time between startPos and endPos with the tracker, and writes the result into holder.value. The return value carries no result, so callers read holder afterwards. The sibling classes declare the same interface under one of several method names, which suggests ResourceProvider3 is really a zero-argument function type. Adding a bridge adapter would keep that confusion alive, so I make the class implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The body and behaviour stay as they are.

The other implementers change the same way: ChannelSenderTask, StateReporter, TaskDispatcher2 (whose constructor parameter and cast also move to Function0), and the supplier classes. Every call site that called compute() or the other old names has to call invoke() instead, and that still needs a look across the project. A test should check that invoking a DeferredTimeTask puts the calculator's result for the startPos to endPos range into holder.value.